The deposit bill stream for auction deposits cannot show its records. The bean holds the paged entries only as plain strings, so the list has no typed rows to render. A user also cannot tap a row's arrow to open or fold its comment line. Both behaviours are needed for the deposit bill page to work.

Right now DepositBIllTypeBean declares data as List<String>, and getData returns that same type. The paged response, though, carries one record per row, with fields like flow_sn, type_desc and user_deposit_money. Those fields already sit on the bean itself, so the list is really a list of the same shape. I'm typing data and getData as List<DepositBIllTypeBean>. I could add a separate item class instead, but that would repeat every field. Reusing the bean also matches the other beans being retyped here, like DepositBalanceBean, which holds a List<DepositBalanceBean>.

The stream fragment toggles a row's comment by flipping item.setNotSingleShow(!item.isNotSingleShow()) and then notifying the adapter. The bean needs a setter for that. I still need to check that a notSingleShow field and its isNotSingleShow getter exist. The adapter that reads getData also needs a look. A test should check two things: that a paged JSON response parses into typed items with their fields filled in, and that calling the setter twice puts the flag back to where it started.